The load-callback base class in com.google.android.gms.internal.ads is now called LoadCallback, no longer AdLoadCallback. The ad callbacks for splash, interstitial and app-open loads still import and extend the old name, so they no longer build against it. They need to extend the renamed class and keep their current behaviour.

InterstitialAdCallback extends AdLoadCallback and overrides its two hooks: N, which takes a LoadFailure, and O, which takes the loaded object. Both switch on kind. Kind 0 is the splash ad, and any other kind serves the app-open loader with a target that has to match. The base class has been renamed to LoadCallback, so the import, the extends clause and the two @Override comments that name the superclass are all stale. I am only moving everything to the new name. Keeping a subclass under the old name as an alias would just leave two names for the same thing. I leave the method names N and O unchanged, on the assumption that the renamed class still declares them with the same signatures. I still need to confirm that, because if either signature differs the overrides stop compiling.

The same rename applies to AppOpenAdRefreshCallback and AppOpenAdLoadCallback. I should search for any other remaining references to AdLoadCallback, probably in ad-loading call sites that accept the callback type. No logic changes. A test should check that each kind still reaches the right branch on failure and on success.